When the app logs in, it sends the user's password in the request URL query string. It probably does the same on registration and password change. Those values then show up in request lines and logs. Credentials should go in the request body instead, and the login test should confirm that the password no longer appears in the URL.

The login call probably builds a URL with the password in its query string and sends it that way, so the credential ends up in the request line the server records. The least invasive fix is to keep the URL-building code as it is. A new HttpProvider method, postForm, can split the URL at the '?' and parse the query with URLEncodedUtils. It then posts the pairs as a form body through the existing post with params. I prefer that to rewriting every call site to build NameValuePair lists by hand. One edge case: postForm assumes the URL contains a '?', because indexOf returning -1 would break the substring. The login, register and modify-password callers still need a look so they can be switched over.

In this test, after login reaches MainFragment and the user code is 10001, I check that what ServerState.queries(server) records does not contain "password". Similar checks go in the register and modify-password tests, using "newPassword" where that applies.